The pause tests boot the phone twice: one test hides and shows during the first language choice, another walks to the menu and checks pausing there. Fold the language-list check into the main pause test so a single start covers both, without losing either assertion.

Right now hidingShowsThePausePageAndFiveResumesTheStateItLeft calls Phone.startToMenu(0, false). That starts the phone, waits for state 15, picks the language, answers the music prompt and goes on to the menu. A separate test also starts the phone and waits for 15, then hides, shows and asserts the state is still 15. Both repeat the same opening, so the suite probably pays for an extra start. I can't do the check at 15 in the first test as it stands, because startToMenu rushes past that state in one call.

My plan is to split the helper. Phone.startToMenu becomes start() followed by a new toMenu(language, music) that holds the rest of the walk, starting from waitState(15). The other callers of startToMenu, such as MusicTest and OptionsTest, still need a look, but they should see no change in behaviour. The pause test then runs start, waitState(15), hide, show, and asserts 15 with a message that names the first language choice. After that it calls toMenu(0, false) and continues as it does now.

One edge case matters. After the hide and show, toMenu's waitState(15) should return at once, and its langIndex loop of DOWN presses still has to work on the restored list. The test should pin down three things: the list survives a hide at 15, a hide later in the test shows state 5, and FIVE resumes to 40.